Book metadata read from the database lands in a profile record whose accessors are numbered slots such as Text1 to Text17 and Count6. Nothing in the name says which column a slot holds. Every reader and writer of book rows has to remember that slot 8 means the second display author or that Count6 is the series index. That makes the code hard to review and easy to get subtly wrong. I want each book field on the profile record reachable under a name that says what it is, with the same meaning in every query that fills or reads it.

In two reader methods of BookQuery2, each cursor row becomes a new ProfileRecord. Seventeen columns are copied into it by name lookup: BOOK_ID, BOOK_TITLE, the two kana title columns, SERIES_ID, INDEX_OF_SERIES, both display author names, PUBLISHER, BOOK_DESCRIPTION, SHOP_LINK, USER_REVIEW_URL, PURCHASE_URL, PH2_CATEGORY, BRAND, ISBN and PRIZE. Every one goes through an anonymous setter: setText1 up to setText17, except INDEX_OF_SERIES, which uses setCount6 because it is read with getIntOrNull. The same seventeen lines appear in BookQuery and BookSearchDao. BookCommonDao reads the values back through getText1, getText5, getCount6, getText8 and so on when it binds its insert statement.

The numbering is the real problem. A numbered slot only has meaning through a convention that lives in people's heads and in comments. Consider a writer that binds getText8 and expects the second display author. Nothing checks that the reader put that column into slot 8. A shifted number compiles cleanly and silently stores the wrong field. I want the column name to appear in the accessor name, so a mismatch is visible at a glance.

I will give ProfileRecord named accessors for these fields: setBookId, setBookTitle, setBookTitleKana, setBookTitleKanaColumn, setSeriesId, setIndexOfSeries, setDisplayAuthorName, setDisplayAuthorName2, setPublisher, setBookDescription, setShopLink, setUserReviewUrl, setPurchaseUrl, setPh2Category, setBrand, setIsbn and setPrize, with matching getters. I will switch every call site over. Another option is to keep the numbered slots and add comments or constants for the mapping. That keeps the mismatch possible and still needs the reader to cross-reference. Named accessors move the knowledge into the type. The cursor lookups by column name stay as they are, so SELECT order still does not matter.

setIndexOfSeries must take exactly what setCount6 took, because getIntOrNull feeds it. getIndexOfSeries must return what getCount6 returned, because BookCommonDao passes it to bindLong. Changing the type would change behaviour at that bind, and this is only a rename. The comments around these readers still talk about fixed slots shared with readBookSummaries, citing STATE to Count21 and FORMAT to Text8. I need to check which record those slots belong to now. If the comment describes ProfileRecord, it is stale once the numbered names go. BookCommonDao also binds getText19 through getText23, and those slots are outside these seventeen. I should probably check which fields they hold. Either they get names too, or they stay numbered for now and I say so clearly.

Other users of the numbered accessors have to move together: BookQuery, BookSearchDao, BookCommonDao and probably views or adapters that read the profile for display. I will search the project for every getTextN, setTextN, getCountN and setCountN on ProfileRecord. The question is whether to delete the old methods or keep them briefly as deprecated aliases. Deleting them lets the compiler find every missed site. That is the main safeguard for a rename this wide, so I lean toward removing them.

A test should build a cursor with known distinct values in each of the seventeen columns. It should run each reader and assert that every named getter returns its own column's value. That pins down the mapping the numbers used to hide, including INDEX_OF_SERIES staying an integer and the second author not swapping with the first. A second test should feed a populated record through BookCommonDao's insert, read the row back, and check that the bound parameters carry the same fields they carried before.